The home screen's bottom bar has no working pages. Nothing fills the tab list, and asking for any tab's page returns nothing, so the home screen opens with no tabs and no content. It should show the tabs in the order home (首页), trends (动态), rank (排行), live (直播), blind-date (相亲), message (消息) and me (我的), each with the right page. A tab should appear only when its page is part of the build. Each page should also get the start-up arguments it reads, so it opens in the right mode.

Today HomeActivity keeps an ordered `tabs` map of key to title, and its comment says a tab joins when its page is in the build. Nothing ever adds to that map. `createPage` is a switch with only a default branch that returns null. So `initView` walks an empty map, the tab bar gets no items, and no key could produce a fragment even if one were listed. The home screen is a shell.

I want a fixed table of key, title and fragment class name, in bar order. In `initView`, before building the bar, I add each row to `tabs` and to a matching key-to-class map, but only if the class loads via `Class.forName`. I keep class names as strings instead of referencing the fragment classes directly, because the point is for this screen to build whichever pages are in. A direct reference would stop it compiling, or force every page in, when one is absent. `createPage` then creates the page through the fragment manager's `FragmentFactory` from the stored class name, so each page class needs a public no-argument constructor. Live and blind-date use the same class, `LiveVideoListFragment`, and are told apart only by their arguments.

Arguments are per key. Trends gets `type` "all". Rank gets a `SysParamBean` under `title` and the status bar height under `STATUS_HIGH`. Live and blind-date get those two plus `mHomeCurrentItem` set to their key and `isOnlyBlind`, true only for blind. Message gets a `SysParamBean.MenuBean` under `title`. Home and me get an empty bundle. `MainFragment` and `PersonalFragment` are new pages that read nothing from their arguments. The rank, live, trends and message pages still need a look to confirm they read exactly these keys and types. A misspelled key would fail silently.

Once `createPage` looks up the class for a key, it no longer returns null the way its comment still says. A key missing from the class map would reach the factory with no class name. That is fine only if `createPage` is called just for keys taken from `tabs`, which probably holds, but I should check the callers. The new imports, `SysParamBean` and `DensityUtil`, come in with this. A test should pin down three things. With every page present, the bar shows all seven tabs in table order. A class that fails to load drops only its tab. Each key's page is of the expected class and carries the expected arguments, especially `isOnlyBlind` being true for blind and false for live.